The in-memory test server creates a box for any id or QR secret it is given, so tests never see what happens when a code matches no real box. It should hold a fixed set of known boxes like the backend, and tests should use those.

Right now this Today test makes its own box with store.box(id = "BOX1"), binds it to the user and saves "BOX1" through Persistence.saveUserInfo. At the end it checks store.boxes.single().remindersVersion. Once the store probably starts with several known boxes (BOX0001, BOX0002, BOX0003 appear across the suite), single() would fail. A made-up "BOX1" would also not be a box the server knows about.

So I bind the user to "BOX0001" by adding it to user.boxes and saving it as the box id. The final wait should look up that box by id, store.box(id = "BOX0001"), rather than assume only one box exists. I am assuming store.box(id = ...) returns the known box and does not create a new one; I need to confirm that in the store. The rest of the test still checks that remindersVersion reaches 1 after the reminder is added and the looper idles. The Box and Account tests need the same fixed ids. They should also check that scanning an unknown code gives "药盒不存在" and binds nothing.